The static initializer fills the CR, LF, CRLF and double-CRLF byte buffers with bare numeric literals 13 and 10. A reader has to know ASCII to see what these bytes mean. The buffers should read clearly as carriage returns and line feeds, with their byte contents unchanged.

Right now the static block in ConnectorBase writes the raw values 13 and 10 into CR_BUFFER, LF_BUFFER, CRLF_BUFFER and DOUBLE_CRLF_BUFFER. The bytes are correct, but the intent is buried in magic numbers. The class probably already has CR and LF constants in scope, so the initializer should use those instead of spelling out the values a second time. That keeps a single source of truth for the line-ending bytes. It is also clearer than adding a comment beside each literal.

Before switching, I still need to confirm how CR and LF are declared and that they are compile-time constants. If they are char or int rather than byte, storing them into a byte array only compiles because they are constants whose values fit. Behavior must not change: each buffer has to hold the same byte sequence as before, so CRLF is 13,10 and double CRLF is 13,10,13,10. A simple test asserting the exact contents of all four buffers pins that down. LINE_SEPARATOR and the other initializations in the block are left as they are.